Collecting Apex device info in FemasDeepApi does not compile against the current Apex device-info library, because the calls in collectApexInfo use class and method names the library no longer exposes. The Apex collection path should build again and keep reporting result, RSA version and code under "apex".

Right now collectApexInfo calls b_2.t(context).s(0, 0), which returns a c_2. It then passes deepInfo.b(), deepInfo.c() and deepInfo.a() to callBackDeepInfo with the "apex" tag. Those names are unclear on their own. The library now offers descriptive names instead: DeviceInfo with getInstance and getInfo, which returns a DeviceResult with getResult, getRsaVersion and getCode. I could keep a thin adapter around the old names, but nothing else in this class seems to need them. Switching the imports and the call site directly is simpler. The same arguments (0, 0) go to getInfo.

The part to get right is argument order. callBackDeepInfo's second and third parameters must keep getting RSA version and then code, in that order, just as c() and a() did. I'm assuming b maps to result, c to RSA version and a to code. That mapping needs checking against the library before I rely on it.

Other callers of the old names in the project probably need the same update. A test should check that callBackDeepInfo receives result, RSA version and code in that order, tagged "apex".